The media screen test class covers the "popup's media element shows a card of charts whose tap opens the screen" path with a synthetic popup. It builds its own definition, graphic attributes and charts in memory. That proves little about what users actually see. The wanted coverage should come from a real web map popup. On the hydrant popup of the "Hydrant inspections" web map, the media element's chart should appear and, when tapped, open the media screen titled with its element's title. The media screen's own test should stay focused on paging and titling.

The media screen test class today has two sorts of checks. Some exercise the media screen directly, with items built by a helper. One test, aPopupsMediaElementShowsItsChartsAndOpensTheTappedOneInTheMediaScreen, goes further. It makes a Graphic with "spring" and "summer" attributes, two column-chart PopupMedia titled "Visitors" and "Staff", a MediaPopupElement titled "Visitor counts" and a hand-made PopupDefinition. From these it builds a PopupManager, then a CardViewModel fed through a PopupExpressionManager. It captures the args from setOnMediaSelected, taps the second item, and pushes those args into MediaViewModel by hand. It then adds the fragment to a FragmentActivity and checks the pager position (1) and the toolbar title.

The weakness is that every link in that chain is wired by the test itself. It never shows that the popup details screen puts a CardViewModel among its sections. It also never shows that a tap actually navigates to PopupMediaFragment, because the test calls setMediaArgs itself. And the definition is invented rather than read from a web map. So the "job 29" part of the class comment describes a path this test cannot really vouch for.

I'd rather move that end-to-end claim into HydrantPopupTest, which already opens the hydrant's popup from the web map for related records and attachments. There, a new test polls the details fragment's combined features until a CardViewModel with items appears. It checks that the first item is a ColumnChartPopupElementItem titled "Flow" with a single data point of 1250.0. It then calls notifySelected and polls the activity's fragment manager until a PopupMediaFragment with a view shows up. Finally it asserts the toolbar reads "Hydrant flow". The polling loops are capped at 300 iterations, so a missing card or fragment ends the loop instead of hanging. I should keep in mind that if the cap is hit, card or media may still be null. The test would then fail with a null pointer rather than a clear message, which is acceptable but worth knowing.

One difference from the removed test is that the title assertion here is exact text, "Hydrant flow". The old test formatted popup_media_current_page_and_count. Presumably a single-chart element yields a plain title, but that depends on how PopupMediaFragment titles a lone page, and I need to check that before relying on it. The paging case with the tapped chart not first (current item 1) remains covered only by the direct fragment tests, if they check it.

Here, the old test goes away entirely, along with the imports only it used: PopupDefinition and CardViewModel. Its other imports, such as PopupManager, Popup, PopupMediaValue, ActivityController and MediaViewModel, appear to be shared with the remaining tests, so they stay. I should compile to confirm nothing else became unused. The class comment drops the job 29 sentence and instead points to HydrantPopupTest as where a web map popup's chart opens the screen. HydrantPopupTest's own comment gains "its chart (job 30)".

The tests should pin down two things. First, the real popup exposes the chart card with the right title and value. Second, a tap produces a visible media fragment with the element's title, without any manual view-model seeding.